ReviewActivity compiles against unclear short-named symbols (g.g_2, androidx.fragment.app.a_2, and methods l and e) rather than the public AndroidX API. It should use the standard activity base class and fragment transaction calls so the screen stays readable and builds against the real library.

Right now ReviewActivity extends g_2, imported from an unclear package g. It opens a transaction through androidx.fragment.app.a_2(fragmentManager) and then calls l(R.id.content, reviewFormFragment, null) and e(). These names say nothing, and they tie the activity to symbols that are probably absent from the actual AndroidX artifacts. From how they are used, they most likely mean AppCompatActivity, beginTransaction, replace and commit. I keep the g_2 alias, imported from androidx.appcompat.app.AppCompatActivity, so the class header and its other uses stay the same. I switch the transaction to fragmentManager.beginTransaction(), replace and commit.

The sibling CreateActivity uses add inside a savedInstanceState == null guard. This activity has no such guard: it replaces into R.id.content on every onCreate, including after recreation, so I keep replace instead of add. Otherwise recreation would stack a duplicate form. I pass commit() no arguments. A test should check that the form fragment sits in R.id.content with the review bundle, and that there is still exactly one after rotation.